GameScreen does not build against the current game classes. Its state holder field uses the old holder type, and the level-state and fail-sound classes it relies on are not imported. The screen should resolve cleanly so the level-failure flow can compile and run.

Right now GameScreen imports StateHolder from app.booster and declares stateHolder with that type. It also declares levelData as LevelState2 without importing it from app.board2. The fail-sound class in app.board2 now reads holder.finder and casts it to GameScreen, where it used to read resultHandler. That holder is probably the screen's stateHolder, and the field only exists on the combo-resolving type. So I'm retyping stateHolder as ComboResolver and replacing the StateHolder import. I'm also importing FailSoundRunnable and LevelState2 from app.board2, since the screen references them.

I'm not keeping StateHolder with an adapter, because the failure code already expects the new type. Two things still need a look: wherever stateHolder is assigned, the value has to be a ComboResolver, and its finder has to be set to this screen, or the cast in FailSoundRunnable throws. A test should trigger onLevelFailed and check that the failure dialog receives this screen as its levelState.